The custom view classes, including the offer notification banner, the more-info view, the app update banner and several bottom sheets, call their null checks and their disposable container through short, meaningless names such as `k.d`, `k.e`, `Intrinsics.e` and a field typed `a`. Nobody can tell from the code what these calls do, which makes the views hard to review or change. I want these calls to use the standard, readable Kotlin and RxJava names, with exactly the same behaviour: same checks, same messages, same clean-up when a view is detached.

In `OfferNotificationView`, the `disposables` field has type `a`, imported from `r1.b.z`, and `onDetachedFromWindow` calls `e()` on it. The null checks go through `k`, imported from `t1.m.c`. `k.e` is called on constructor and method parameters such as `context` and `driver`. `k.d` is called on values the code looked up, such as the cached `offersNotificationText` TextView. Those names are unclear. By how they are used, they match RxJava's composite disposable and Kotlin's runtime null-check helpers: `e` for parameters and `d` for expression values. The bottom sheets show the same pattern on `Intrinsics` itself, where `Intrinsics.k("okListener")` marks an uninitialized lateinit property.

I will replace each call with its full name. The parameter check becomes `checkNotNullParameter` and the expression check becomes `checkNotNullExpressionValue`. The container is typed as `io.reactivex.disposables.CompositeDisposable`, and the uninitialized-property case becomes `throwUninitializedPropertyAccessException`. For the detach call I map `e()` to `clear()` rather than `dispose()`. `clear` drops the current subscriptions but leaves the container usable. That matters because a view can be attached again after being detached, and a disposed container would silently dispose anything added to it later. I keep the message strings as they are, so any exception text stays the same. The same renames apply to `MoreInfoView`, `AppUpdateView`, `ConfirmSafeLocationBottomSheet`, `ScanAndLoadInstructionBottomSheet`, `LoadScannedContainerSheet`, and probably other views that still need a look.

The build has to resolve `kotlin.jvm.internal.Intrinsics` and the `io.reactivex` package, which I still need to confirm. A test should check that `updateOffers` with a null driver throws and names "driver" in the message. It should check that an inactive driver, or a true `z`, leaves the view gone. It should also check that after `onDetachedFromWindow`, new disposables added to `disposables` are not disposed straight away.